On the video details screen, tapping the first or second advertisement slot before the advertisement list has loaded (or when it never loads) crashes the app. A tap should do nothing until advertisement data is available, rather than taking the whole screen down.

Right now advertiseOneClick and advertiseTwoClick both call mAdvertiseList.getValue() and index straight into it, at 0 and 1, to fetch the id passed to getAdvertisingInfoId. mAdvertiseList is a LiveData-style holder, so getValue() returns null until something posts a list. That happens while the request is still in flight, and also if it fails. A tap in that window throws a NullPointerException. The smallest fix is to check getValue() for null in each command and skip the call when it is null. I'm not adding loading-state plumbing or disabling the views from here, because the layout binding probably needs a look before relying on that.

One edge case remains. A non-null list with fewer than two entries would still fail on get(1), or on get(0) if it is empty. This guard doesn't cover that, so I need to check how the list is populated. A test should pin that tapping either command with a null value makes no request and doesn't crash. It should also pin that, once a list is set, the tap passes the id at that index.